Every permission-explanation popup goes through ConfirmDialog, but the helper has grown a pile of differently named entry points for the same job: showPermissionDialog, showDoublePermissionDialog, showTwoPermissionsDialog, showPermissionsDialog, and showConfirm. Call sites pick among them almost at random, and even pass two permission descriptions to showPermissionDialog. This makes the code hard to read and easy to misuse. Callers should be able to show the dialog through one consistently named method, whether they explain one, two or three permissions, with the dialog's behaviour unchanged.

In this activity, the storage-only branches for picking a photo or video call ConfirmDialog.showPermissionDialog with a title, a description and a ConfirmListener. The camera-plus-storage branches for taking a photo or video call showDoublePermissionDialog with two title/description pairs and a listener. Elsewhere the same two-pair shape is reached through showTwoPermissionsDialog, and in one Kotlin click listener even through showPermissionDialog. The three-pair case uses showPermissionsDialog, and the call-phone popup uses showConfirm. The names describe the argument count inconsistently, and they are not what tells the cases apart.

I plan to collapse all of these onto one ConfirmDialog.show name and let Java overloading resolve by arity. The overloads take a context plus one, two or three title/description pairs and a ConfirmListener. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive. It is also clearer than a single varargs method, since the paired strings and the trailing listener make varargs awkward and weakly typed. Overloads of all-String parameters differ only in count, so they cannot become ambiguous. The Kotlin caller passes a nullable activity and nullable strings, so the show parameters need to accept those the way the old method probably did. I'll check that.

Every caller in the project has to move at the same time, including the fragments, the popup window and the Kotlin listener. The ConfirmDialog class itself gains the overloads and drops the old names, which still needs a look. A test should pin down that each arity shows the same titles and texts as before, and that the positive button still reaches onPositiveButtonClick so the permission request follows.